The login screen's click handling is hard to follow because the methods that switch between password login, code login and registration have misleading names. They sound like logout or window and empty-view setup routines, not tab switches. Anyone reading the handler can easily assume the wrong behaviour. Please give these three view-switching methods names that say which screen state they show. Behaviour must not change.

In the activity's onClick, the login button calls forceLogout() when not in loginMode. The register button calls initEmptyView() when in loginMode. The login_type toggle calls initWindow() or forceLogout() depending on passwordLoginMode. Reading the bodies, none of these do what their names suggest. forceLogout() highlights the login tab and sets passwordLoginMode to true, so it shows the password login form. initWindow() also highlights the login tab but sets passwordLoginMode to false, so it shows code login. initEmptyView() dims the login tab, highlights the register tab and hides the login tab icon, so it shows registration. The names appear unrelated to the work, which invites mistakes such as someone calling "forceLogout" expecting a session teardown.

I'll rename them to showPasswordLogin, showCodeLogin and showRegister, and update every call site in onClick. The method bodies stay exactly as they are. A wider refactor, such as merging the three near-duplicate bodies into one parameterised method, would be tidier but risks changing behaviour. A pure rename keeps the change mechanical. All three are private, so callers outside the class can't exist, but I still need to search the rest of the class for other calls, for example from onCreate, so nothing is left pointing at a removed name. No new tests are needed beyond confirming that tapping each tab still produces the same colours, icon visibility and mode flags.